Our HTTP error handling refers to Volley types by short, unclear names (r, j, a_2, q, h, s, i) and reads response fields as a and b. Nobody can tell which error is a timeout, which is a lost connection, and so on. Against the standard Volley library these references don't line up at all. I want the error-mapping class to use Volley's public error and response types, with no change in behaviour. Each failure kind should still map to the same error constant, and the parsed error info should still be built the same way. That keeps the code readable and lets it build against stock Volley.

Today `initErrorType` walks an if/else chain of `instanceof` checks against r, j, a_2, q and h. It sets `curretnError` to `ERROR_TIMEOUT`, `ERROR_NOCONNECTION`, `ERROR_AUTH_FAILURE`, `ERROR_SERVER` or `ERROR_NETWORK`, and falls back to `ERROR_OTHER`. `initErrorData` only looks at errors of type s. It passes their field `a` to `parseErrorInfo`, which takes an i and reads its `b` as the body bytes. `ErrorInfo.networkResponse` is also typed as i. From how they are used, these names read as Volley's `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, `VolleyError` and `NetworkResponse`. In the same way, `a` is `networkResponse` and `b` is `data`. The cause of the trouble is that the code names these short aliases rather than the library's public types.

I'll map each alias onto the Volley class it stands for and keep everything else as it is. Order in the chain matters, because the comment on `initErrorType` notes that one error can match several checks. I probably need the no-connection check ahead of the general network check, since `NoConnectionError` is likely a kind of `NetworkError`. I'll confirm that against the library. So I keep the current order exactly: timeout, no connection, auth failure, server, network. I rename the types and leave the logic alone. I could also add new error categories or restructure the parsing, but that would change behaviour the callers depend on.

The parsing edge cases must come through unchanged. A null response or null body returns null. A body that parses but has no "error" object raises a `JSONException`, which is caught, and the method then returns an empty `ErrorInfo`. Whenever a body exists, `data` and `networkResponse` are still set. This class isn't the only one using the aliases. `NetworkManager`'s `Error` class does the same `instanceof` chain and the same a/b field reads. `ANNetwork` uses the aliases for the request queue, the retry policy and the listeners. All of these have to move together, or the build breaks. I also still need to look at the build setup so that it pulls in the standard Volley artifact.

A test should build each Volley error subclass and check the constant it maps to. It should confirm that a `NoConnectionError` gives `ERROR_NOCONNECTION` and not `ERROR_NETWORK`, and that a plain `VolleyError` gives `ERROR_OTHER`. For parsing, it should check four cases. A body like {"error":{...}} fills `type` and `code`. A body without "error" yields an empty `ErrorInfo` that still has `data` set. A non-JSON body behaves the same way. A missing response leaves `errorInfo` null.